Cart-related code reaches the cart repository in two ways: through a `getCartRepository()` accessor and through a `cartRepository` property, and one screen imports both. Everything, including tests, should use a single shared repository reference so cart data and test setup stay consistent.

BanksActivity's `sendRequest` calls `getCartRepository().banks()`. CartActivity does the same for `cart()`, `updateCart` and `removeFromCart`, and the cart and catalogue tests read cart state through it too. The sale card screen already imports `cartRepository` but still imports `getCartRepository`. I can't tell from these call sites whether the function returns the same instance as the property. If it doesn't, a test that swaps or inspects one reference could miss calls made through the other. That needs a look at the repository definition. Switching every caller to `cartRepository` matches how `productRepository` is already used, and it leaves one access path.

The banks request keeps its `onStart`, `onSuccess` and `onError` handlers unchanged. Only the receiver changes. Any other callers of `getCartRepository` have to move as well, or the build breaks if the function goes away. Tests should confirm that cart contents written through the UI are readable through `cartRepository` in the same run.